Two pen-point bugs need fixing. In portrait (non-horizontal) mode, pen coordinates are scaled with the wrong screen dimension on each axis, so strokes land in the wrong place. Separately, on special Elite Plus devices with firmware version 0.22 or lower, the y coordinate is decoded correctly only for the T8A. Other affected models read bad y values and must decode like the T8A.

When not horizontal, the constructor rotates the point. The new x comes from windowHeight - y and the new y from x, but x is scaled by getScreenWidthRatio() and y by getScreenHeight(). The Elite flip just after this subtracts this.x from getScreenHeight() and this.y from getScreenWidthRatio(). So after rotation x spans the screen height and y spans the width ratio, and the scale factors are swapped. I'll exchange them so x uses getScreenHeight() / windowWidth and y uses getScreenWidthRatio() / windowHeight. The flip then works on matching ranges. A test should feed a corner point in portrait mode and check it lands at the expected opposite corner, both with and without the Elite non-reverse flip.

For the y mask, the 0x1F mask for versions at or below 22 is currently limited to DeviceType.T8A. The other parser, isValidData, uses a narrower header test, and the two should agree. I believe that test covers every special device except T9B_YD, T9B_YD2, T8B, T8C and J0_A4_P, so I'll list those as exclusions instead of naming T8A alone. I still need to confirm that exclusion list against isValidData. Tests should cover T8A and an excluded model on each side of the 22 boundary, and check that 22 itself takes the 5-bit mask.